Tapping a part's card on the customer inventory hub currently throws the customer straight into that part's questions, even when the bank already keeps answers for it. The only way to see what was kept is to step through the questions. A part that has answers should instead open a readable summary of them, with "Uppdatera" leading into the questions. Cancelling the questions should return to that summary, and its back arrow to the hub. A part with no kept answers should still open its questions directly. After finishing, the summary should show the answers as the bank now holds them.

Today the inventory tests assume the hub card leads straight to the questions. After tapping "Berätta om ditt hushåll, dina inkomster och lån." they wait for "Vilket civilstånd har du?". The pension tests wait for "Steg 1 av 3", and the sustainability test waits for "Börja". Once the hub routes a part with answers to its summary page first, every one of these "opened again" paths gains a screen. They will hang on their await unless they press through it.

Rather than repeat an await-then-tap in each test, I'll write one small helper, update(root). It waits for "Uppdatera" and taps it. I'll insert a call wherever a test reopens a part that now has kept answers: the incomes test, the homes/savings/loans test, the sustainability test, and both pension tests. I'll also fix the comments so they say the path goes through the summary. Where the summary itself is worth asserting, I'll check its content before calling update. For pension that is "Din pension", "850\u00A0000 kr" and "Tjänstepension". For sustainability it is "Hållbarhetspreferenser", "Utsläpp av växthusgaser" and "Hållbara investeringar enligt SFDR". Formatted amounts carry non-breaking spaces, so the expected strings must use \u00A0, not plain spaces.

The sustainability test's ending changes meaning. After "Nej" and "Klar" the questions now return to the summary, not the hub. The summary should be read again from the bank. So instead of awaiting "Dina uppgifter", I'll wait for "Hållbarhetspreferenser" and "Nej", and also require that "Utsläpp av växthusgaser" is absent. That pins down both the reload and that the follow-up answers disappear when there are no preferences. The existing assertions on esg() stay as they are.

I also want one test aimed at the new flow itself. It should cover an economy with answers whose summary lists the household, homes and buffer. It should check that parts without answers appear as "Ej besvarat", and that a value like "4\u00A0500\u00A0000 kr" is formatted. "Uppdatera" should open the questions with the kept child "Elsa". "Avbryt" should come back to the summary, not the hub. Getting back to the hub is through the toolbar's navigation arrow, which has no text, so tap-by-text can't reach it. I'll find the first shown ImageButton among the views and click it, which needs the ImageButton import.

The subtle edge case is the hub state versus what the bank actually stores. For this customer the sustainability part shows a state suggesting it needs looking over, yet the bank keeps no answers for it. The hub card alone shouldn't be trusted to decide. The summary page learns that no answers exist and should go straight on to the questions (its OpenQuestions effect). The test asserts that tapping "Vad är viktigt för dig när du sparar?" ends at "Börja", without "Uppdatera" ever being needed. An empty summary with nothing to show would fail that.

Beyond this file, the hub fragment has to route cards with answers to the summary destination. That page needs its view model, state and error handling, the economy summary section, and the layout holding a list, toolbar and submit button. The test server probably has to serve the parts' answers for the summary reads. I still need to check that the fake server's fixture for "p-anna" holds the civil status, the child, the villa value and no buffer answer, so the new test's expectations match real data.